The injector interface for SkyFeatureFragment is misnamed. It is called SkyCoroutineInjector, and its method is injectSettings, although it has nothing to do with coroutines or settings. The name should match the fragment it serves, in line with the other per-fragment injectors, so it stops misleading readers.

Today the fragment component base, ActivityComponentBase, implements SkyCoroutineInjector alongside per-fragment interfaces such as TrialInjector, SkyFragmentInjector and LanguageFragmentInjector. SkyBaseFragment's inject() casts generatedComponent() to SkyCoroutineInjector and calls injectSettings(). The interface's own doc says SkyFeatureFragment's Hilt base does this cast on attach and that the fragment has no injected fields. So the names "Coroutine" and "Settings" describe nothing real, and "Settings" can be confused with the separate SettingsInjector.

I'll rename the interface to SkyFeatureFragmentInjector and its method to injectSkyFeatureFragment. That follows the naming pattern the other injectors use. Deleting the interface isn't an option, because the Hilt base still casts to it. The rename touches the interface file, the import and implements clause in ActivityComponentBase, and the cast and call in SkyBaseFragment. Any generated component that implements the method probably needs the new name too, and I still need to search for other references. Behaviour does not change. The check is that the build compiles and that attaching the fragment still goes through inject() without a ClassCastException.